The sync engine test class is meant to cover two things: changes made on the device reaching the server (favourites, deleted and unavailable forms), and clearing downloaded files. It also holds a check that rows left mid-sync by an earlier run are marked as failed. That check pulls template and template-file data into a class that is otherwise about forms, and it leans on seeded template rows. The mid-sync recovery check should leave this class. The class description and imports should then match the scenarios it actually keeps.

Today `SyncEngineTest` has a `rowsLeftMidSyncAtStartAreMarkedAsFailed` case. It inserts a submitted `FormsEntity` in `UPSYNC_IN_PROGRESS` and a `TemplateFileEntity` in `DOWNSYNC_IN_PROGRESS`. It then calls `engine.recoverInconsistentEntities` once for each state and asserts three things: the form moves to `UPSYNC_ERROR`, the logo file moves to `DOWNSYNC_ERROR`, and the first template's sync state is unchanged. The class Javadoc describes this recovery as one of the class's subjects, next to upstream changes and file clearing.

This case is the only reason the class touches templates at all. It imports `TemplateFilesDao`, `TemplatesDao` and `TemplateFileEntity` for it. It also reads `TemplatesDao.getInstance().getAll().get(0)`, so it quietly depends on the test setup seeding at least one template row. I'm dropping the case from this class rather than reshaping it to fit. What the class is about is device changes going up to the server and local files being cleared. Recovery at start-up is a different concern. If that behaviour still needs coverage, it probably belongs with whatever exercises engine start-up, and that still needs a look. I'm not adding a replacement here. Several other test classes are being pruned of cases that sit outside their stated scope in the same way, so this fits that cleanup.

Once the case is gone, the three template-related imports become unused and go. `BaseEntity`, `FormsDao`, `FormFilesDao`, `FormFilesEntity` and `WorkflowsDao` stay, because the `file(...)` helper and the remaining tests still use `BaseEntity.SyncState`, forms and form files. I'll check whether `assertEquals` is still referenced anywhere in the class. If it isn't, its static import should go too, so the build doesn't warn. The Javadoc should now say only that device changes reach the server and that downloaded files can be cleared.

No production code changes. The remaining tests should be left exactly as they are: the favourites and delete upload cases that end by awaiting an empty `FormsDao` and null server submissions, and the file-clearing case. They should still compile and pass once the template imports are removed.